The EMR job tests fail now and then when the machine running them is busy. The record wizard test reads the saved blood pressure and glucose rows right after the habit row shows up, but the sync sends those two without waiting, so sometimes they aren't stored yet. The record details screen also checks values that arrive from a download still running after the screen opens, and it can look before the data is there. The waits also give up too early on a slow machine. These tests should pass steadily under load and still fail when something is really broken.

Today `waitFor` in this test class polls up to 250 times, sleeping 20 ms each time and idling the main looper, so it gives up after about five seconds. `waitResumed` pauses and resumes the screen up to 50 times with a 100 ms sleep, also about five seconds. In the wizard test, once the wizard is finishing, I wait only for `emr_habit` to have one row. Then I read `emr_blood_pressure` and `emr_blood_sugar` straight away. That holds only if those rows are already there.

The cause is the sync's order. It sends the habits first, then glucose and blood pressure side by side without waiting for their answers. Seeing the habit row says nothing about the other two. So I add a second wait that needs one row in both `emr_blood_pressure` and `emr_blood_sugar` before any assertion reads them. I keep the habit wait as it is. The details screen has a similar race. Its download goes on after the screen opens, and the tab reads the local database again only on each resume. A plain `waitFor` keeps idling a screen that never reloads, so the blood pressure, smoke checkbox and glucose checks should use `waitResumed`, which pauses and resumes between looks.

Slowness is the second part. Retrying the asserts or mocking the network would hide real timing behaviour, so I raise the limits instead. `waitFor` goes to 1000 rounds of 20 ms and `waitResumed` to 200 rounds of 100 ms, both about 20 seconds. A condition that never comes true still fails, just later. The sibling test classes get the same 20-second budget in their own wait helpers so the whole suite stays consistent. `tearDown` now declares `throws Exception`, probably so its cleanup can call helpers that sleep and throw checked exceptions. That should be checked against the rest of the teardown.

The wizard test should pin down that the patient id and readings asserted come from rows that really exist. The details test should pin down that all three values appear once the download is done. A quick check of the ordering is worth doing: the `dadId` lookup assumes the second `emr_patient` row, and the single-row waits assume nothing else writes to those tables during the test.